Element views import `AEScreen` and `AEElementState` from several inconsistent packages, such as `hostactivity`, `screens`, `s9`, `state`, `states`, `elementstate` and `d9`. The views should all point at one canonical screen type and element-state type so they compile against a single definition and stay consistent.

AEGroupRoundedView currently takes its screen type from `hostactivity.AEScreen` and its element state from `state.AEElementState`. Sibling views take the same names from other packages, so the screen and state types a view receives depend on which import it happened to use. The canonical screen type is `AEScreenFragment` in `hr.telleza.android.ae.core.screens`, and `element.AEElementState` is the state type the other views are moving to.

I import `AEScreenFragment` under the alias `AEScreen`. That leaves the constructor parameter and every other use in the class untouched, and the same alias goes into all affected files. Renaming every usage would touch far more code for no gain. `ElementsScreenCallback` still comes from `hostactivity`, and I need to check that it works with `AEScreenFragment`. Any call sites that construct this view probably need a look too. The build itself is the main check, but a smoke test that inflates the rounded group on a real screen fragment would show that the wiring holds.